All the screens that open the local SchoolParent table should define it and update it the same way. The definition carries a gcm_id column that should no longer be part of it, and the primary login row should be addressed consistently everywhere.

Each screen that opens SchoolParent (ChildrenAdapter, SiblingActivity, ChooseStudentActivity, MobileLogin, ParentLogin_SingleSchool) runs its own CREATE TABLE IF NOT EXISTS, and each ends the column list with gcm_id text. When the row count is nonzero, the login screens update the row matching id=(select min(id) from SchoolParent). I want every copy of the definition to drop gcm_id and every login update to target id=1 directly.

CREATE TABLE IF NOT EXISTS does nothing on existing installs, so old tables keep their gcm_id column. Only fresh installs get the shorter schema. I still need to check that nothing reads or writes gcm_id in this table. With AUTOINCREMENT the first insert gets id 1. I also need to check whether any logout or sibling path deletes that row, because then id=1 would match nothing. Tests should start the single-school logins from SplashActivity. The multi-school reg-no test should first mark a parent as logged in. The stored school_name and student_id should be asserted.